AdConfig.Builder, SplashRequest.Builder and AdRequest.Builder each re-declare the same chained setters, plus a casting build(), just to keep the builder's own type when calls are chained. Each builder covers a different subset of setters, and every new setter means editing them all. Each builder should chain fully and return its own request type without repeating this code.

Today AdConfig.Builder extends AdRequest.Builder and overrides adCode, adViewAcceptedSize and orientation only to narrow the return type. It also overrides build() to cast to AdConfig. SplashRequest.Builder does the same for a different subset, including isOtherSplash. Any setter a subclass forgets, such as userId, interactionType, actionId or taskId on AdConfig.Builder, returns AdRequest.Builder mid-chain. After that call, build() hands back an AdRequest rather than an AdConfig. The cause is that the return type is fixed at each level rather than parameterised.

I'm giving AdRequest a nested TypedBuilder generic over builder B and result R so every setter returns B and build() returns R. Then AdConfig.Builder extends that base with itself and AdConfig, keeping only newSlot(). AdRequest.Builder and SplashRequest.Builder follow the same pattern, so the three shrink together. Keeping one narrowing class per subclass would still mean copying overrides. A test should check that a chain using any setter, in any order, still builds an AdConfig.